On the About screen, "检查更新" misbehaves in two ways. If the user starts an update download, leaves the screen and comes back (even twice) before it finishes, the "马上安装" install prompt should still appear exactly once. And when the app is already current, tapping the row twice before the first "当前已经是最新版本了." notice closes should not leave a notice stuck open: both should close on their own. The settings update test should cover both cases so a stacked or orphaned dialog cannot come back unnoticed.

The update test in SettingsUpdatePushTest reaches the About screen through the home screen's "more" path, taps row 4, waits for DownLoadMiZuanApkService to be started, runs the service, and checks that the latest dialog reads "马上安装" and that the ProgressDialog reached 100 and is hidden. It never sends the activity through a lifecycle, and it only looks at the latest dialog. So a screen that registers its download listener again on each return, and then shows one install prompt per registration, would still pass. The same gap exists for the up-to-date case: one tap, one check of the latest dialog's text. If the activity keeps a single reference to the notice and a second tap replaces it, the first notice is probably never dismissed, and the test would not notice.

To drive the lifecycle I need the activity's controller, which the home navigation helper does not give me. So I build AboutSyrotecActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the service is started and before it runs, I call pause, stop, restart and resume on it twice. That matches the user leaving and returning twice while the download is still pending. The home screen is still created first because its own start of the download service is checked before this.

Checking the latest dialog cannot show duplicates, so I add a helper. It walks ShadowDialog.getShownDialogs() and keeps the dialogs whose view with a given id holds a given text. It returns how many there were and how many still show. For the install prompt I assert {1, 1}: exactly one prompt, and it is still up. For the up-to-date case I tap row 4 twice in a row, wait for the notice text as before, and then waitUntil the count is {2, 0}. Two notices were shown and both have closed. I use waitUntil rather than a plain assert because the notice probably closes after a delay, and the second check only makes sense once that has passed.

The fixes themselves belong in the About screen and possibly the download service. The receiver or callback should probably be registered once, or unregistered on the matching lifecycle step. Each notice should be dismissed separately, not through one shared field. I still need to look at how the activity currently wires these up. The test pins down the user-visible outcome only: one install prompt however often the screen resumes, and no notice left showing after repeated taps. It does not tie the test to how the activity manages its dialogs.